StartFactory and the other presenter factories implement an interface whose name, e.a.d_2, is unclear and tells a reader nothing. They should implement the standard Dagger factory type by its readable name. This keeps the code consistent and easier to follow across the project.

StartFactory builds a new StartPresenterImpl on every call, passing the five dependencies to the constructor in a fixed order. It declares that it implements d_2<StartPresenterImpl>, imported from e.a. Nothing about that name says what the contract is. I am fairly sure it should be dagger.internal.Factory, because sibling factories in the same effort get the same treatment, and the providers in some of them are moving to javax.inject.Provider. So I am switching the import to dagger.internal.Factory and the implements clause to Factory<StartPresenterImpl>, and I am leaving the constructor order and the rest of the body as they are.

Because this is a type reference change, the project should still compile only if every use site agrees. Any remaining references to e.a.d_2 elsewhere still need a look, and so does whether that interface can then be deleted. A test should confirm that StartFactory is assignable to Factory<StartPresenterImpl> and still returns a fresh presenter on each get().